Several identifiers are misspelled or vaguely named, which makes the code harder to read and search. In the DICOM conversion helper that fills the common modules, the Common Series Module parameter is spelled "serieModule". Elsewhere, a settings helper copies device data between two parameters named only "data1" and "data2", so the copy direction is unclear. A local holding the model level is spelled "modalLevel". Rename these so the names read correctly and say what they hold. Behaviour must stay exactly the same.

In ToDicom, setCommonModules takes a CommonSeriesModule parameter named serieModule. It uses that name for every series field it sets: UID, number, modality, date, time and description. It also uses it for the request attributes sequence and protocol name, which are set only when hasWl(wl) is true. Finally it calls clearEmptyTags and hands the module to factory.addModule. "serie" is not a word, and it sits next to correctly spelled names like seriesData, so anyone grepping for "series" misses it. I am renaming the parameter to seriesModule and updating every use inside the method.

The parameter is private to the method, so callers pass the module by position and need no edit. I am not changing the parameter order or the order in which modules are added, because the comment in the method states that order and the callers rely on it. Anything else, such as renaming methods, would go beyond a naming cleanup.

The same cleanup applies in StationSettings. setDeviceData copies fields from its second argument into its first, so target and source describe the roles better than data1 and data2. The local modalLevel holds getModelLevel(), so it becomes modelLevel. Both of these are local names, so no caller is affected. Other files in the same pass probably get similar renames; I still need to check each one for anything that is not private or local. No new test is needed, since behaviour does not change. The existing conversion tests should still pass unchanged. They would also catch a use of the old name that I forgot to update, because the code would not compile.